ResultMakerActivity has small readability problems that make it harder to maintain. The ObjectBox Box type is written with its full package name in the field declaration. The two-second delay before the result appears sits in a throwaway local variable that adds nothing. The combination buffer in startTournament has a name that does not match the role its counterpart plays in generateCombinations. The cleanup should change no behaviour: the same delay, the same shuffle and the same combinations.

Today the historyBox field is declared as io.objectbox.Box<MemberHistory>, spelled out in full, while the rest of the file uses short imported names. MemberListActivity already writes Box<Member> and Box<MemberGroup>, so importing io.objectbox.Box here and using the short name makes the two files consistent. I still need to check that no other Box type is imported in this file, because that would make the short name ambiguous.

In showResultAfterDelay, delayMillis is set to 2000L and used once, passed straight to DelayedScheduler.postDelayed. The comment just above already says the loading view stays for 2 seconds, so I can pass 2000L inline and drop the local. The lambda body does not change, so the loading view, the result text visibility and the button handling all behave as before.

In startTournament, the array of length max is called output. It is a scratch buffer handed to generateCombinations along with the members, the indexes, the bounds 0 and inputCount - 1, the starting index 0 and max. I rename it to data, probably to match the parameter name in the recursive helper. I have to rename both the declaration and the argument at the call site, and nothing else refers to it. None of these changes alters behaviour, so the existing tests for result generation should pass unchanged. The things worth checking are that the file still compiles after the new import and that the result still appears only after the 2000 ms delay.